Several fragments name their presenter field after an unrelated class. In UserInfoPhotoFragment the album presenter is called mMovieListFragmentPresenter, although it has nothing to do with movie lists. This misleads anyone reading or searching the code. Each presenter field should be named after the presenter type it holds, and behaviour should stay exactly the same.

In UserInfoPhotoFragment the UserInfoAlbumFragmentPresenter is stored in a field called mMovieListFragmentPresenter. The name probably came along when the fragment was copied from a movie list screen. It is created in titleBarSet alongside mUserInfoActivityPresenter and used in fromNetGetData to call getUserImageList. Next to mUserInfoActivityPresenter, the movie-list name suggests a dependency the fragment does not have. I'll rename the field to mUserInfoAlbumFragmentPresenter so it matches its type, following the m-prefix convention the class already uses.

The field is private, so only its declaration and its two uses in this class change: the assignment and the getUserImageList call. Nothing outside the class can refer to it. The same copied name shows up in UserInfoZuoPinFragment, MovieTwoChrildFragment and FriendsMessgeFragment, and FriendsFragment has mActorFragmentPresenter holding a NearByActorPresenter. I'm renaming all of these together so no misleading names remain. No logic, call order or argument changes, so there is no new behaviour to test. A successful compile confirms no reference was missed, and the photo screen should still load user info and the image list as before.